The location utility class is hard to read and maintain. Many locals are declared as plain Object and then cast again at every use, and the same is done with locals that already have the right type: WifiManager, NeighboringCellInfo, List, ArrayList, Node and String values. Some results also pass through a throwaway variable just before being assigned or returned. I want this class cleaned up so each local carries its real type and the repeated casts go away, with no change in runtime behaviour. Readers should be able to follow the Wi-Fi, cell and XML parsing logic without the noise.

Right now the class has a lot of cast noise. In the Wi-Fi scan block, localObject is already declared as WifiManager, yet every call (isWifiUnavailable, startScan, getScanResults) casts it to WifiManager again. Further down, localObject2 and localObject3 are declared as Object and only ever hold Strings, so each setter call needs a cast to String. The same pattern shows up in the XML result parsing, where a Node is held in an Object. It shows up again in the province/city comparison, where a String sits in an Object, and in several cell-info helpers that cast a List, ArrayList or NeighboringCellInfo to the type it already has.

The cause is simply that the declared types are wider than the values they hold, or that the casts were never dropped once the declarations were fixed. None of these casts does anything at runtime. They only hide what each variable is. The fix is to declare each local with its real type (String, Node) where it is Object today, and to drop every cast that repeats the declared type. I also want to collapse a few needless temporaries. The AES helper assigns toHex(...) to a String and then copies it into localObject1, which can become one assignment. The date formatter can return sFormat.format(...) directly. The boolean bool that only wraps localObject2 == null can fold into the if.

I am deliberately not renaming the unclear localObjectN variables or changing raw ArrayList to generic lists, even though the code invites it. Making wifiAll or the cell lists generic would touch call sites and the setNeighborCells((List<String>) ...) cast, and it widens the change beyond pure cleanup. So the casts to String on localObject3.get(0) through get(3) stay, because the list is still raw. Keeping the scope to removing redundant casts and narrowing Object locals means the compiled behaviour should be identical.

The main risk is compile-time, not runtime. Removing a cast only works if the declaration really has that type. For localObject3 in the scan-result builder, localObject1 in the two neighbouring-cell loops, the CellInfo localObject assigned from getAllCellInfo().get(0), and the ArrayList localObject returned from the neighbour-string helper, I need to confirm that the declarations above the edited lines already use ArrayList, NeighboringCellInfo, CellInfo and ArrayList respectively. If any is still Object, I must narrow it too rather than leave a broken call. For localObject4, the value assigned from str3 has to be a String. I also need to confirm that nothing else in those methods assigns a non-String to localObject2/localObject3 or a non-Node to the ErrDesc local.

Null handling must stay exactly as it is. The ErrDesc node is still checked for null before getNodeValue. The city check still short-circuits on localObject4 == null before calling equals. The hasNeighborCells and getAllCellInfo guards still test for null before size(). Dropping the casts does not change evaluation order, so these paths behave as before. The local variable in the apn split loop is already a String, so that edit is cosmetic.

For tests, the key point is that nothing observable changes. A build proves the type narrowing is sound. Beyond that, I would pin down the pure helpers: the date string format, the AES-to-hex path returning null on failure, and the neighbour-cell string, including the RSSI-to-dBm conversion of rssi * 2 - 113 and the separators. I would also cover XML result parsing with and without an ErrDesc attribute, and the province/city rule where city is skipped when it equals the province. Those tests should pass unchanged before and after.